When a product event is filled from a saved template and then submitted, the template's port can reach the server more than once in the quoted-price event data. It should be published exactly once, so the event carries the ports the template actually holds.

In the event-set screen, tapping "use template", confirming in the dialog and pressing next posts to postCircleProductQuotedPriceEventListData with a portList. The template's port probably ends up in that list twice. The likely causes are that applying the template appends its ports to a list that already holds them, or that the ports are added once when the template loads and again when next builds the body. I still need to trace where portList is filled. The fix should rebuild or replace the list from the template rather than dedupe it afterwards. Deduping would hide the double add and could drop ports a user really chose twice.

The test should go through the real flow: open the event, tap product_event_set_use_template, confirm with the dialog's right button, then tap product_event_set_next. In the last request body it should assert that portList has exactly one entry and that its port is "LAX". That pins both the count and the value coming from the template.